The alarm model's field names do not match what the fields hold. The "silent" flag really marks an alarm as active, "vibrate" marks a preview, and "volume" counts completed tasks. Names should say what each field stores, without changing behaviour or breaking saved alarms.

In ForegroundService, if the incoming alarm is not "silent", I set its "vibrate" flag to previewMode. Then I always mark the copy "silent" and save it through AlarmPrefs. The JSON key table shows the truth: isSilent is written as "isActive" and vibrate as "isPreviewAlarm". So this block really says "on first activation, record whether this is a preview, then mark it active." The comment has to explain this only because the names mislead. The same confusion reaches AlarmRingViewModel, where getVibrate() serves as the preview flag and volume as a task counter. A better comment would not fix those other call sites, so renaming the fields is the real fix.

The logic must stay the same. An alarm that is already active keeps its preview flag. Every rename also has to go through the model, its parcel read and write (the field order must not change), the JSON key table (the stored keys must not change), the view model, and probably other callers that still need a look. Tests should check that previously saved JSON still loads into the renamed fields and that a parcel round-trips. They should also check that starting the service with an inactive alarm sets preview to previewMode and active to true, while an already-active alarm keeps its preview value.